The download progress callback interface in the update plugin has a name, DownloadListener2, that says nothing about its purpose and suggests it is a throwaway second version. Give it a clear, descriptive name across the library and every caller, with no change in behaviour, so integrators can tell what it is for.

Right now DownloadCallbackWrapper extends CheckListener and keeps a DownloadListener2 that it receives in its constructor. Its createCallback returns an anonymous DownloadListener2 that forwards events such as onProgress(progress, total) to the stored callback. The type has the same vague name wherever it appears: in UpdateConfig's eventCallback field with its getter and setter, in DownloadCallbackDispatcher's primary and fallback callbacks, in NotificationDownloadCreator's inner NotificationProgressCallback, and in JsBridgeApi, where a listener is passed into DownloadCallbackWrapper. I am renaming the interface to UpdateDownloadListener and moving it to a file with the matching name. A plain rename is better than adding a new interface beside the old one and aliasing them, because keeping both would double the types that callers and implementers have to choose between.

The interface declaration, its imports, field types, constructor parameters, return types and anonymous or named implementations all change together. The method signatures and the forwarding logic stay exactly as they are. Because this is a compile-time rename, the build itself is the main check. I still need to search the rest of the project, including configuration that names classes by string, for any leftover DownloadListener2 references. A test should confirm that the wrapper still forwards progress and start events to the wrapped listener unchanged.